The attachment auto-download setting is stored and compared as the bare integers 0, 1 and 2 in several places: the settings screen, the preference default and the check that decides whether to start a download. Because the radio buttons do not follow the numeric order, it is easy to misread which value means never, always or Wi-Fi only. The same applies to the image download setting. I want these modes to have readable names everywhere they are used, with no change to stored values or behaviour.

Today `DownloadAttachmentsFragment` switches on `preferencesDataSource.attachmentDownloadMode` with branches 0, 1 and 2. It checks `secondRadio` for 0, `firstRadio` for 1 and `thirdRadio` for 2, and the click listeners write those same literals back. The comment explains the mismatch, but the meaning of each number lives only in comments. `MainViewModel` repeats the literals 1 and 2 when deciding whether to auto-download, and the preference getter defaults to 0. Nothing checks that these places agree.

I'll give the three values names, never, always and Wi-Fi only, as integer constants grouped next to the `User` entity. A parallel set covers image downloads: manual, always and Wi-Fi only. I'm choosing integer constants over an enum because the preference is read and written with `getInt`/`setInt`. An enum would need conversion code and would raise the question of what to do with unknown stored values. Plain Ints keep the storage format and the `Int` property type untouched. The constants must keep exactly the values 0, 1 and 2, or existing users' saved choices would be reinterpreted.

The `when` has no else branch, so any other stored value leaves the radios as inflated. That stays as it is. The same replacement has to reach the `MainViewModel` check, the defaults in `PreferencesDataSourceImpl`, and the image-mode users: `DownloadImagesFragment`, `MailDetailViewModel`, `MailNewFragment`, `EmlViewerFragment` and `MailDetailFragment`. A test should pin down three things. Each radio click stores the same integer as before. Each stored value 0, 1 and 2 checks the expected radio. The defaults are still never for attachments and always for images.